The callback interface that CountryPickerFragment uses to report a picked country is called MaterialDefaults, which says nothing about its purpose and reads like a theming helper. Callers such as the login screen should implement an interface whose name makes clear it receives the selected country.

Right now the picker package declares an interface MaterialDefaults with a single method, onCountrySelected(Country). CountryPickerFragment stores one in its listener field and takes one in newInstance. AGLoginViewModel passes an anonymous object implementing it and ignores a country whose code is 0. The behaviour is fine; the name is the problem. Anyone reading the view model would expect MaterialDefaults to hold styling constants, not a selection callback. I'm renaming it to OnCountrySelectedListener, the usual Android listener naming that matches its only method. That is clearer than keeping the name and adding a comment.

The rename touches the interface declaration, the import, field and newInstance parameter in CountryPickerFragment, and the import and anonymous object in AGLoginViewModel. Any other implementers of the interface still need a look. Nothing changes at runtime. The listener is still lost when the fragment is recreated, and the code-0 guard stays. A compile of both modules is the real check.